The code base calls a catch-all helper, PostCurrentTask, both for fragment back-stack lookups and for device metrics such as dp conversion, status bar, navigation bar and screen heights. Those call sites should use the purpose-specific framework utilities instead, with behaviour left unchanged, so each call says what it does.

In SimpleFragment, when the fragment manager's back-stack count is above zero, the code looks up the top entry at index count - 1 through PostCurrentTask.getFragmentAt. If that lookup returns null, it returns early, before setCovered(true) is reached. PostCurrentTask is an unclear name for a helper that here resolves a back-stack fragment. Elsewhere the same name (a separate class in the util package) provides dp-to-px conversion and bar and screen heights. The gundamx core package has FragmentHelper, and its getBackStactFragmentByIndex does the same index lookup, so I switch the import and the call to that. I keep the typo in the method name because callers must use it as it is spelled.

The null check stays in place, so an empty or unresolved entry still exits early. The sibling files move their metric calls to DeviceUtil (dp2px, getStatusBarHeight, getScreenHeight and related calls) in the same pass. Other PostCurrentTask users probably still need a look. A test should confirm that the top back-stack fragment resolves to the same instance as before and that a null result still skips setCovered.